In the event list on the widget configuration screen, rows show stale content while scrolling. A recycled row can keep the previous event's picture or background. For life-style events it can keep another event's time text. For some past events it can keep another event's title. Tapping a row can also crash before the highlighted row has been shown. Handing the adapter the list it already holds empties that list. Each row should show only its own event's title, time and picture, and selection and refreshes should work reliably.

In `onBindViewHolder`, several fields are set only on some branches, so a recycled holder keeps whatever the last event wrote. For event_style 2 the title goes into view1 but view2 is never touched, so the previous row's time stays. For other styles, a past event gets its title only when `startEventTime` is 0. Past events that have a start time get no title at all. The picture has the same problem. When not transparent, `roundImageView` is made visible and then filled on some branches only, so a drawable or background from an earlier row can survive. The selection click assumes `mSelectLayout` is non-null and calls `setBackgroundResource` on it, which throws if the highlighted row was never bound. Finally, `setData` clears `mList` and then copies from the argument, which wipes everything when the argument is `mList` itself.

I want every branch to write every field rather than patching individual cases. For style 2 I clear view2. For past events I always set the title, and add "已经" only when `isShowAleadyAlso()` is true and `startEventTime` is 0. Before choosing a picture, I reset the image with `setImageDrawable(null)` and `setBackgroundResource(0)`, so whichever branch runs starts from a clean view. I keep the in-place replacement in `setData`, because other code may hold the list object, and simply skip it when the same list is passed. In the click handler I guard against a null `mSelectLayout` rather than trying to track the bound view differently. The highlight is still moved to the tapped holder and `mSelectPostion` is updated.

The home-screen `EventsAdapter` has the same style-2 time gap, so it needs the same `view2.setText("")`. Its past-event title branch and picture handling probably deserve a look as well. The reset must come before the drawn-bitmap branch and the resource branches so it doesn't undo them. The transparent path hides the image elsewhere, so it doesn't need the reset.

A test should fill the configuration list with a mix of gradient-background, life-style and finished events, enough to force recycling. It should scroll down and back up, checking each visible row against the entity at its adapter position. The title must start with the entity's title. Style-2 rows must have empty time text. The picture should have a drawable exactly when `Tools.IsProgramDrawEvent` holds. It should have a background only when the event isn't drawn and `background_position` is non-zero.